Emoji in received mail do not carry over between carriers. A docomo sun read by an au user, or an au sun in ISO-2022-JP read by a docomo user, does not come out as the reader's own carrier's sun. Incoming emoji should become the reading user's carrier's equivalent, based on who sent the mail, so messages stay readable across docomo, au and SoftBank.

In its setup, LoadMails reads the user's own carrier from the settings through the isdocomo, isau and issoftbank flags. It holds no table for turning a sender's emoji into the reader's. What is missing is a mapping for each pair of sender carrier and reader carrier. Nine fixed maps built once from EmojiTable.receiveMap(from, to) keep it simple. That covers DOCOMO, AU and SOFTBANK in both roles, including same-carrier pairs, so every path goes through one lookup style. Building them at setup rather than on each message avoids rebuilding tables for every mail.

The fields mapDOCOMOtoDOCOMO through mapSBtoSB are assigned here. They still need declaring, and the body-decoding code probably has to pick a map by sender domain and by the Im* flags. EmojiTable.receiveMap also has to exist, and I need to check that. On the send side, TextBinaryDataSource now turns [:NNNN:] tokens into the target carrier's bytes, using two Shift_JIS bytes for au. Tests should pin a docomo F89F sun read by an au user as U+FE000. They should pin an au JIS sun read by a docomo user as U+E63E, and a docomo sun sent to au as F6 60.